The saved-cards use case, the SBP availability check and the wallet-app installed check are moving to shared payment packages. This file still imports them from the old locations, so it breaks once the old ones go. It should use the shared types, with behaviour unchanged.

This file imports `GetSavedCardsUseCase2` from `cards`, `TaldaVelInstalledCheck` from `taldavel` and `IsSbpAvailableUseCase` from `sbp`. The shared versions now live elsewhere. The saved-cards use case moves to `app.payment.usecase.api`, which the new profile cards presenter already uses. The SBP check becomes `usecase.IsSbpAvailableUseCase`, and the wallet check becomes `payment.SberPayInstalledCheck`. Both new interfaces expose an operator `invoke()` returning `Single<Boolean>`. Other consumers and the DI modules, such as `SbpModule` and `ProvideBasketSyncModule`, are being pointed at the same homes, so this file has to follow.

For the wallet check I import the new interface under an alias, keeping the local name `TaldaVelInstalledCheck`. That matches the other payment file and leaves the class body and constructor untouched. Renaming every usage would give a clearer name, but it widens the edit for no change in behaviour.

I still need to confirm that the old types had the same invoke shape. I also need to check that Dagger binds the new types wherever this class is built. A compile plus an existing payment-methods test should show that the same methods are still offered.